StateRestorer only accepts the project's own state.SavedStateOwner, so components that implement the standard AndroidX SavedStateRegistryOwner (activities, fragments, nav entries) cannot be passed to it directly. It should accept the AndroidX owner type, so saved-state restoration works with the standard lifecycle components.

Right now StateRestorer stores a state.SavedStateOwner in its final owner field and requires one in its constructor, next to a Supplier callback, while it builds its own LinkedHashMap of providers and AlarmNotifier buffer. It already works with androidx Lifecycle and Bundle, so the custom owner interface is the odd one out. Any AndroidX component has to be wrapped or adapted before it can be used here. I'll switch the field and constructor parameter to androidx.savedstate.SavedStateRegistryOwner and replace the import. I'm not writing an adapter from the AndroidX owner into SavedStateOwner, because that would keep a parallel interface alive for no gain.

Whatever calls methods on owner inside this class, probably to get its lifecycle for the ON_STOP check, has to be checked so it uses members the AndroidX interface really has. Every caller that constructs StateRestorer also needs a look to make sure it passes a SavedStateRegistryOwner. The old state.SavedStateOwner may become unused and could be removed. A test should build a StateRestorer from a real SavedStateRegistryOwner and check that restoring is still allowed until the first ON_STOP.